The click handler for the basic profile fields in the mine/edit-profile area reaches straight into the view's public fields. Many of those names say nothing: publicTopListType0 to publicTopListType3, nonRegularCityId, myHeight, myWeight. That makes it hard to tell which list goes to which goals page, and it blocks the view from owning or renaming its own state.

The handler should read the view's state through its accessors, named for what each value means. Every jump must behave exactly as it does now: the same routes, the same parameter keys, and the same fromType values.

Today the listener switches on an index and, for each case, reads a field off basicView and packs it into a map for PageJumpUtil.jumpWithParams. Cases 0, 3 and 4 read basicView.mineUserBean and then pull the zodiac sign, MBTI or role id. Cases 1 and 2 read regularCityId and nonRegularCityId for the area page, with isRegular set to true or false. Cases 5 to 8 read publicTopListType0 to publicTopListType3 for the goals page. Cases 9 and 10 read myHeight/heightBlur and myWeight/weightBlur. The default branch reads birthdayId and birthdayBlur. Each branch first checks that basicView.getContext() is not null.

The problem is coupling, not behaviour. The listener depends on the view's field layout, and the field names hide their meaning. Only the numeric suffix tells the goals lists apart, and the comment already has to warn that index 7 sends type 3 while index 8 sends type 2. I want the view to keep its state behind accessors so it can change how it stores things. I also want every reader to say what it is asking for. Other Java callers are moving the same way, such as activity.getQid() and activity.getOtpStr() in place of direct field reads, so this listener should follow that pattern.

The plan is to swap each field read for an accessor with a meaningful name and touch nothing else. getMineUser() replaces mineUserBean. getRegularCityId() and getHometownId() replace regularCityId and nonRegularCityId. For the lists, getFutureGoalItems() is type 0, getInterestItems() is type 1, getRelationshipStatusItems() is type 2 and getPersonalityItems() is type 3. getHeightId(), getWeightId() and getBirthdayId() go with their blur getters. I am keeping the switch, the keys and the routes. Folding the four goals cases into a table keyed by index is tempting. But the index-to-fromType mapping is deliberately non-monotonic, and a table would make a silent reorder easier to miss, so I leave the structure alone. The view class has to expose all of these accessors. Whether the old fields stay readable is a separate question, and I need to check that no other caller still reads them directly.

The edge cases carry over unchanged. The null check on the user bean and on each extracted id stays in place, so a missing MineUserBean still means no jump. The getContext() guard stays. The key "ciTyId", with its odd casing, has to stay exactly as written, because the mine route group registers ciTyId as the area page's parameter. The same goes for myHeight, myWeight, blur, birthday_id, publicTopList and fromType. Any index outside 0 to 10 still falls to the birthday page.

The riskiest spot is the goals mapping. Pairing the wrong accessor with a fromType would send, say, interests to the personality editor, and nothing would fail to compile. I will check each pair against the existing suffixes. Type 0 is future goals, type 1 is interests, type 2 is relationship status and type 3 is personality. Index 7 keeps fromType 3 and index 8 keeps fromType 2. Hometown must stay paired with isRegular false.

A test should drive the listener with each index from 0 to 10, plus one value out of range. It should assert the route and the exact map for each. It should cover the publicTopList identity and the fromType for indexes 5 to 8, the ciTyId and isRegular pairs for 1 and 2, and the height, weight and birthday values together with their blur flags. It should also confirm there is no jump when the context is null or when the user bean or its id is null.